The phone-change OTP verification helper `verifyOtp` takes its `UpdateNameVm` under the name `reportUserVm`. That name suggests a report-user view model, which misleads readers and callers. The parameter should carry a name that matches its type and role, and behaviour should stay the same.

Today `verifyOtp` takes an `UpdateNameVm` parameter called `reportUserVm`. When `isForPhoneChange` is true, it stores the OTP through `setResetFlowOTP`. Then it calls `callChangePhoneNumberApi` on that view model and advances the sheet only from the callback. The name probably comes from a copy and has nothing to do with reporting users. Anyone reading the phone-change branch could think a report-user view model drives the number change. I'm renaming it `updateNameVm` to match its type. I'm not introducing a new type or restructuring the flow, because the logic itself is correct.

Callers that pass it by name must change too. `OtpBottomLoginFlow` passes `reportUserVm = updateSheetViewModel`, so that becomes `updateNameVm = updateSheetViewModel`. Other call sites using the named argument probably exist and still need a search. Nothing about ordering changes: the OTP is still saved before the call, and `moveNextScreen` still runs only in the callback. A compile is the main check. Any existing test should still confirm that the phone-change path saves the OTP and advances the sheet only after the API callback.